The player source methods carry an unexplained "2" suffix: release2, pause2, play2 and prepareNewPlayer2. Their log messages already say release(), pause(), play() and prepareNewPlayer(), and the doc comments in VideoPlayer refer to the suffixed names. The names mislead anyone reading the code or searching logs, and suggest a second variant exists when none does. The methods should carry their plain names, with every caller and comment kept consistent. Behaviour must not change.

In PlayerSource the methods that release, pause and play the MediaPlayer, and the one that builds a new player, are named with a trailing "2". Their own log lines print the unsuffixed names, so what a reader sees in a trace does not match what they find when searching the code. The suffix's purpose is unclear, and I see no companion method without it in that class. So the names are simply noise, and they leak into VideoPlayer's javadoc, for example the notes on setDisplay and setSpeed mentioning prepareNewPlayer2 and play2.

I'm renaming rather than adding delegating aliases. Aliases would keep two names alive for the same operation, and the whole point is to remove that ambiguity. The renames are release2 to release, pause2 to pause, play2 to play and prepareNewPlayer2 to prepareNewPlayer, with the same bodies and visibility. That means release stays public synchronized, pause and play stay package-private, and prepareNewPlayer stays private. Inside PlayerSource, dispose and setDataSource, including its error path, have to call the new names. In VideoPlayer I need to update the media-item-change branch that releases the source, the stop path that pauses, play, pause, and the two doc comments. Other files probably call release2 too, since it is public, so I still need to search the whole project before finishing. I also need to check that no subclass or interface already declares a release(), play() or pause() with a clashing signature.

Nothing behavioural changes, so a test only needs to pin down that the existing play, pause, stop and release sequences produce the same play state and handler messages as before. Beyond that, compiling the project is the real check.